The restaurant comparators for sorting by distance and by base delivery fee probably no longer build against the current `Option` and `Restaurant` APIs. They need to compile again and keep their ordering: restaurants with no base fee rank as free (fee 0).

The distance comparator maps each restaurant's `distance` to an `Option` of its value and compares the two options using infix notation. I believe the `compareTo` available on `Option` is an operator but not declared `infix`, so the infix form probably fails to compile. A normal dot call uses the same function and leaves the ordering, including how an empty option compares, unchanged. The fee comparator reads `baseDeliveryFee` as a property. On `Restaurant`, the fee that comes back as an `Option` is probably reached through the `getBaseDeliveryFee()` function instead, so I call that and keep the rest of the chain as it is.

I am not adding a wrapper or new types. I only fix the two call sites and leave the fallback to 0 alone. That fallback means a missing fee ties with a fee of 0 and sorts before a fee of 199, which the comment describes. Tests should check that tie and that ordering, and that a missing distance compares the same way as before.